In the cloud sync choice dialog, the two option descriptions (cloud-to-local and local-to-cloud) are allowed to run much wider than the "not now" text beside them. Long text can overflow the dialog's panel or look out of place. These two labels should wrap inside the panel, consistent with the rest of the dialog.

Right now cloudToLocalText and localToCloudText are built with createTextLabel at a wrap width of 1500f. notNowText uses 920f. The two option labels start empty, and show() later fills them with text supplied by the caller, so their length is not known ahead of time. With 1500f, a long caller string can lay out far wider than the frame before it wraps. That is probably why it spills past the nine-patch background or the space around it. I still need to check how wide the frame itself is.

The smallest fix is to give these two labels a narrower width, 880f, a little under notNowText. The font size, typeface, alignment and 1.05f line spacing stay as they are. The exact reason for the gap between 880f and 920f is probably the surrounding layout and still needs a look. I'd rather not rewrap inside show(), because that would mean rebuilding the labels.

A narrower width means more lines, so the header spacing and vertical positions that follow need checking for multi-line text. A test should pass a long string to show() and assert that each label's measured width stays within 880f and inside the frame.